Leaving the customer search screen cancels every pending network request in the app, not just the search screen's own. Unrelated requests started elsewhere get dropped silently. Cancelling should affect only the customer search and related-customer requests, and other work should be left running.

Right now cancelRequests in CustomerSearchViewModel calls App.requestQueue.cancelAll with a RequestQueue.RequestFilter that returns true for everything. Because the queue is app-wide, that clears every in-flight request in the app, and the comment beside it says as much. The need is to scope cancellation to this screen. Volley's cancelAll also accepts a tag, and ApiRequest probably tags each request with its RequestType, so I can cancel by RequestType.RelatedCustomers and RequestType.SearchCustomer. That is simpler than writing a filter that inspects requests. I still need to confirm that ApiRequest really sets the tag for every request this ViewModel issues.

The filter-based call was the only use of RequestQueue in this file, so that import goes away. Resetting customers, selectedCustomer and errorMessage2 works as before. One edge case remains: any other screen that issues the same two request types will also lose them. A test should start one request of each of the two types plus one of an unrelated type, call cancelRequests, and check that only the first two end up cancelled.